In the fifty-sounds screen, あ is not highlighted when the screen opens, even though it is the card shown. Swiping the card pager back to the first card also leaves the highlight on the previous kana. The selection should follow the visible card everywhere, including index 0.

Right now, kanaList is built without marking any item selected, so the initial selectedIndex has no highlight. The scroll listener also ignores any value of findFirstCompletelyVisibleItemPosition that is zero or less, and the comment says so. That means swiping back to あ never moves the selection. The `<= 0` guard mixes up two cases. One is -1, meaning no card is fully visible mid-swipe. The other is 0, which is a real position. I'll narrow the guard to `first < 0`, so only -1 is rejected. After building the list I'll also mark `kanaList.get(selectedIndex)` selected, so the first card starts highlighted.

The test should check several things. あ is selected from the start, and tapping it again keeps it as the only selection. Tapping い moves the selection to い. A real drag across the card pager from い back to あ moves the selection back to あ. A later tap on く still selects "ku" and plays its audio. The `selectedIndex == first` check still stops redundant updates when the same card settles.